After unlocking files from the private list, the in-memory list is rebuilt by reading the just-written list back out of storage after every file. That round trip is wasted work. Worse, the shown list may not match what was just saved. The in-memory list should simply reflect the list that was saved.

In both unlock paths, each file is handled the same way. The entry is removed from videoItems, then storage.setPrivateVideos(videoItems) persists the list, then privateItems is reassigned from storage.getPrivateVideos(). I already hold the exact list I just wrote, so reading it back per file is a redundant read inside a loop. It also makes privateItems depend on whatever the storage layer returns. That is probably a freshly deserialized list, though I still need to check how getPrivateVideos builds it.

I take a copy of videoItems instead. A copy, not the same reference, keeps privateItems from aliasing the list the loop keeps mutating with videoItems.remove. Later removals then cannot silently change what privateItems holds between saves.

The save still happens after every file, so a failure partway through still keeps the files already unlocked. I should check that ArrayList is already imported. I should also check that privateItems is declared with a compatible List type.

A test should unlock several files and check two things. First, privateItems equals the persisted list after each step. Second, it is a distinct instance from videoItems.